The track-list event factories for video and audio (add, remove and change) still take their dispatcher argument as `EventDispatcher3`. The event-type class is what is now being passed around for this role, and the shared `EventFactory` contract is moving to it. As long as these factories keep the old parameter type, they no longer match the contract and the build breaks. The goal is for every track-list event factory to accept the event type again, with no change in how events are built from the JSON payload.

Right now the `FACTORY` in `VideoTrackListChangeEvent` overrides `createEvent` with `EventDispatcher3<TrackListChangeEvent, TrackListImpl<BaseMediaTrackSnapshot<VideoQuality>>>` as its second parameter. The body reads the uid from the top-level JSON through `CueJsonHelper.getUid` and looks up the target with `eventEmitter.getByUid`. It parses the date with `DateUtil.parseDate` and hands the dispatcher straight to the constructor. The body never calls anything on the dispatcher itself. So the only thing tying it to `EventDispatcher3` is the declared type.

The fix is to change the parameter to `EventTypeImpl<...>` with the same type arguments, and to swap the import. I could keep `EventDispatcher3` and adapt at the call site, but the overridden signature has to follow `EventFactory`, so the override must change along with it. The same edit applies to the video add and remove factories and to the three audio ones. Other factories that implement `EventFactory` probably need the same change, and I still need to search for them.

One thing to check: the `VideoTrackListChangeEvent` constructor, and probably `TrackListEventImpl`, must accept an `EventTypeImpl` in place of the old dispatcher. I haven't verified that yet.

The uid lookup may return null when no track matches. That behaviour stays as it is. A test should build the change event through `FACTORY` with an `EventTypeImpl` and a payload carrying a uid and a date. It should then check that the event has that type, the parsed date and the track returned by `getByUid`.